The template-editor listeners (text color, frame color, font, stroke, orientation switch, and the chars and write-row toggles) all cast the fragment's view binding before touching a view. These repeated unchecked casts are noisy and can fail at runtime. The editor's binding should be typed, so listeners reach its views directly.

Right now `TextColorPickListener` and its sibling listeners call `getViewBinding()` on `MakeTemplateFragment` and cast the result to `BaseCreatePhieuBinding` at every use. That is probably because the getter is declared with a general binding type. `FrameColorPickListener` and `StrokeSelectedListener` even copy the fragment into a `ViewBindingFragment` local first. The casts carry no logic. They exist only because the getter's declared type is too wide, so the fix belongs where that type is declared, not in a helper inside each listener. I'll narrow the binding type the editor fragment exposes and still need to check how its base class is shaped.

After that I drop the casts and the `BaseCreatePhieuBinding` imports in every listener. In `StrokeSelectedListener` the local becomes `MakeTemplateFragment`. Behaviour must not move. In `TextColorPickListener` the swatch still changes when `edtText` is null. A test should pin that each listener updates the same views as before, and that the build still compiles.